If the audio recorder is stopped before its thread actually begins running, the stop is lost: run() later turns recording back on and the microphone keeps capturing and sending audio. A stop request should take effect no matter when it arrives relative to thread startup.

Today the constructor sets running to false and run() sets it to true right after creating the AudioRecord, starting recording and building the st_AVDataInfo header. stop() probably clears running under the lock. If a caller creates the recorder, hands it to a thread and calls stop() before that thread reaches the assignment in run(), the later assignment overwrites the stop, and the loop keeps reading from audioRecord indefinitely. I move the "true" into the constructor and drop the assignment from run(), so the only writer after construction is stop(). Adding a separate "stopRequested" flag would also work, but it duplicates state the loop already checks.

I still need to check whether running is volatile or always read under the lock, and whether anything relies on running being false before the thread starts, such as an isRunning check. Once the loop exits it should still release audioRecord. A test should call stop() before the thread starts and assert that the loop ends without reading audio frames.